The analytics helpers carry numbered names that say nothing about their roles. One is a static facade for exceptions, metrics, events and feature disabling. The other is a lazily created singleton that holds the configured tracking reporter. Because the names give no hint of purpose, call sites in the crash/error subscriber and the login flows are hard to read, and picking the right helper is guesswork. Give both helpers names that state their purpose and update every caller, with no change in behaviour.

Today the exception subscriber calls `AnalyticsTracker3.disableFeatures()` at startup. It reports RxJava errors through `AnalyticsTracker3.recordException("rxjava_error", ...)` and event-bus errors through `recordExceptionOnce("eventbus_error", ..., true)`. It also lazily creates `AnalyticsTracker2.instance` and assigns its `implementation` from `ProjectConfiguration.getInstance().getTrackingReporter()`. The login tracker and login model use the same two classes, and the SSO and registration helpers and the login activity use `AnalyticsTracker3`. The first is really a static APM-style utility, so I'm renaming it `ApmUtils`. The second only holds the reporter implementation, so it becomes `AnalyticsTrackerHolder`. `AnalyticsTracker` already names the reporter interface, so "Holder" keeps the two apart. I considered merging the holder into the utility class, but that would change how the reporter is wired up. A pure rename keeps the risk low.

Every reference has to move together or the build breaks, including the callers I'm not editing by hand right now. The lazy null-check-and-create pattern stays as it is. So do the repeated inner null checks in `LoginTracker` and `LoginModel.onPause`, because this is not the time to restructure them. Event names, metric names and arguments must stay exactly as they are, since dashboards probably key on them. A test should check two things. First, that after init the holder's `implementation` is the configured reporter. Second, that RxJava and event-bus errors still reach the exception recorder under the same names.